The recommendation list model declares its return types as io.reactivex.o, an unclear name that probably does not match anything the RxJava 2 API provides, whose stream type is Observable. That likely keeps the model, and the interface it implements, from compiling cleanly. The other models use the same name. Every method here should return a proper RxJava Observable of the same wrapper payloads it returns now, so presenters can subscribe normally. Request parameters and service calls should not change.

Right now RecommendListModel imports io.reactivex.o and uses it as the return type of getRecommendedSharingList, joinChatroom7, followUser and unfollowUser. Each method creates a HashMap and hands back the result of a Retrofit service obtained through mRepositoryManager. The method bodies are not the problem. The problem is the type name. It probably does not resolve to anything real in RxJava 2, so the declared types don't line up with what the services return or with what callers expect.

The fix is to import io.reactivex.Observable and use it in each signature, keeping the generic arguments exactly as they are. That means BaseMessageWrapper<List<UserSharingRecommendListInfo>>, BaseMessageWrapper<JoinChatroomInfo>, and the raw BaseMessageWrapper for follow and unfollow. I considered writing the fully qualified name inline, the way the SharingModel interface does. A plain import matches how ChatApiModel and RecommendVideoModel are being handled, and it keeps the signatures short. Because these methods carry @Override, the implemented interface, SharingRecommendMod…, has to switch to Observable in the same pass, or the overrides will break. I still need to check that DiscoverService and ChatroomService declare Observable returns for sharingListRecommended, likeSharing, unlikeSharing and the join call.

The bodies stay as they are. joinChatroom7 still leaves out the "password" key when TextUtils.isEmpty is true, which covers both null and "". followUser and unfollowUser still put the id under "id". A test should mock the services and confirm that each method returns the service's Observable unchanged. It should also confirm that an empty or null password leaves out the "password" key, that a non-empty one is sent, and that "id" carries followedId.